Every filter group built in FilterChoices stores its header item in a field named `parent`, but that item is often not a parent at all. For languages it is the language whose proficiency levels follow, for skills it is a skill type, for schools it is a region, and the leading "不限" entry is a plain choice with ID -1. The name misleads anyone reading or using these groups. The header field should get a name that says it is the group's own selectable choice, with no change to what the groups contain or how they are built.

Each builder in this class works the same way. It loops over top-level rows from a DAO, such as PostCategoryDao.findTopLevel, RegionDao.findTopLevel, IndustryDao.findTopLevel, ProfessionDao.findTopLevel, LanguageDao.findAll or SkillTypeDao.findAll. For each row it makes a FilterGroup, assigns the row to `group.parent`, fetches the related rows, copies them into a List<BaseChoose>, and stores that list as the group's children. In the region builder with the "不限" option, the first group gets a freshly made Choose(-1,"不限") as its header and a single child Choose(-1,"不限"), so either pick yields -1.

The trouble is only the name. "parent" suits the category, region, industry and profession trees, where the header row really is the parent of the children fetched with findByParentId. It does not suit the rest. A LanguageTab is not the parent of a LanguageLevelTab, a SkillTypeTab is a classification of skills, and the school builder uses a region only as a grouping key, passing getChooseId as a province ID to SchoolDao.findByProvinceId. The "不限" header is not a row from any table. What the field actually holds is the group's own selectable BaseChoose, so I am renaming it `choose` to match the BaseChoose type and the Choose class already used for the header.

I considered leaving the field as it is and adding comments at the odd uses, or giving the non-hierarchical groups a separate FilterGroup subtype. Comments don't fix the misleading name at each place the field is read. A subtype would split one shape into two even though every group is just a header choice plus a list of choices. A plain rename is the smallest change that makes the name fit every caller.

The rename must leave behavior alone. Every assignment still gets the same object: the DAO row in each loop and the new Choose(-1,"不限") for the unlimited group. The children lists, the order of groups, and the unlimited group being added first all stay the same. I won't touch the ID lookups either, such as getPostId, getChooseId, getIndustryId, getProfession_id, getLanguageId and getSkillTypeId.

Outside this file, the field itself has to be renamed on FilterGroup, and every reader of `group.parent` needs updating, probably list adapters or whatever renders the two-level pickers and reads back the selected ID. One thing still needs a look: whether FilterGroup is serialized or reflected over anywhere, for example to JSON or a saved state. If it is, the key changes with the field name, and stored data or consumers would need to follow or be mapped.

A test should build each kind of group and check that the header field of every FilterGroup holds the matching top-level row, in the same order the DAO returns them, with the children unchanged. It should also pin down the unlimited region case: the first group's header has ID -1 and text "不限", and its only child has the same ID -1, so a selection from either level still comes out as -1.